In MultisampleZoneRangeView, the register, unregister, registerSelection and unregisterSelection methods name their parameter "parametervalue". That name only repeats the type and says nothing about its role. Implementers and IDE-generated stubs see that meaningless name. The parameter should be named for what it is: the listener being attached or detached.

The interface declares four subscription methods, registerSelection, unregisterSelection, register and unregister. Each takes a ParameterValue argument called "parametervalue", which is just the lowercased type name. The Javadoc on register already frames the argument as something paired between register and unregister calls. In practice it is the callback being subscribed, so "listener" states its purpose. I keep the ParameterValue type rather than introducing a dedicated listener interface. Changing the type would break every implementer and caller. A rename of an interface parameter breaks nothing, because Java does not bind implementations or callers to parameter names.

Nothing else strictly needs to change. Implementing classes may keep their own parameter names, though they are probably worth aligning for consistency, and that still needs a look. The Javadoc text refers to "the same ParameterValue" and stays accurate. Since behaviour is unchanged, no new test is needed. Compiling the project is enough to confirm that no implementer or caller is affected.